A charge started without an extra string, or one a channel reports as successful when no server order exists, currently crashes instead of reporting a result. The game should get a normal pay result that at least carries the order price, so such charges stay visible rather than disappearing in an exception.

Right now `AbstractCooperate` copies the extra with `new String(extra)`, which throws when the caller passes null. Also, `getPayResultData` reads `order.order_sn` directly. When `checksOrderAbnormity` is false and `createOrder` never set an order, a code 1 or 0 callback throws there. The fix is to assign `extraInfo = extra` as is and to put a null `order_sn` when `order` is null. Gson drops null values by default, so the reported data should be just `{"order_price":"6"}`, with no `order_sn` and no `extra_info` keys. In the same area, `createOrderAbnormity` generates a fresh order_sn, as its doc comment says, rather than reusing the one `onChargeCallBack` generated and reported. I take it from `order.order_sn`, and I still need to confirm that `order` is always set on that path.

The test should open the charge view with only a price and a null extra. It should wait for the "Please log in before paying." failure, which probably means `chargeParams` was stored before the login check. Then it fires `onChargeCallBack(new Result(1))` on the "wanw" plugin and asserts the second result's data is exactly the price-only JSON.